The product decisional option screen observes its loading, error and export LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the observers pile up. Callbacks then fire twice or touch a stale view. Each update should be delivered once, and only while the view exists.

In subscribeToLiveData, getIsLoading, getErrorMessage and getExportStatus on productDecisionalOptionViewModel are observed with `this` as the owner. A fragment outlives its view: after onDestroyView it can sit on the back stack and later rebuild its view. If subscribeToLiveData runs again during view setup, as it probably does, the old observers are still registered because the fragment's lifecycle never reached DESTROYED. setProgress, handleError and exportStatus then run more than once per emission. Those callbacks likely touch view binding, so they could also fire against a torn-down view.

The fix is to pass getViewLifecycleOwner() to all three observe calls. The observers are then removed when the view is destroyed and not duplicated when it is recreated. I still need to confirm subscribeToLiveData is only called between onCreateView and onDestroyView, since getViewLifecycleOwner() throws outside that window. A test should recreate the view and check that one emission triggers each handler exactly once.